Text shared into the app and sent as a story goes nowhere. The story editor screen is only an empty vertical container: it cannot show the shared text, has no text field to edit, and has nothing that actually posts the story. So the share flow's "send story" option dead-ends. The editor should open with the shared text already filled in, let the user change it, and on send hand the story to the upload service so it reaches the server, then close. The host activity also needs to be able to open this editor by name.

Today `SendStoryFragment.onCreateView` builds a bare vertical `LinearLayout` in code. The only behaviour is `addObjectOfType`, which adds tiles to whatever `view` is when it is a `ViewGroup`. There is no text input and no send action. The fragment never reads the activity's intent, so text shared to the app (the "SData" extra, an `mShareData`) is dropped. The host `ActivityWithFragment` also has no route to this fragment, so nothing opens it.

I want the fragment to inflate the real editor layout, `R.layout.fragment_create_story`, through data binding, and hand the binding a presenter. The existing `StoryEditorPresenter` obtained from `ViewModelProvider` is the obvious choice, because the layout's buttons are already bound to it. Writing a separate click handler would bypass what the layout expects. The presenter talks to its view through the `StoryView` interface, so the fragment implements that interface and attaches itself. Only a few callbacks matter here. `canEdit(story)` is what the send path (via `updatePublicFlag`) reaches, though I find that name unclear for a send action. In it I copy `inputText` into `story.text`, call `UploadNotificationService.startStory`, and finish the activity. `showEmptyState` is the presenter's dismiss, so it also finishes. `showToast` goes through `mToast`. The media, player, object, audience and coin callbacks are left empty, because this editor does not wire those controls.

For the shared text, I read `getSerializableExtra("SData")` from the activity intent with a safe cast. If the extra is missing or of another type, the field stays empty. `activity` may be null, so every call on it uses `?.`. One thing needs a look: `addObjectOfType` still casts `view` to `ViewGroup`. Once `view` is the binding root, tiles are added to whatever that root is, and they may end up somewhere other than the single vertical strip they used to sit in.

Other parts have to change with this. `ActivityWithFragment` needs a "sendStory" entry that creates `story2.SendStoryFragment()`. The test also makes `binding` visible from outside, so it is a public `lateinit` property. The layout and binding types the fragment refers to must match what `fragment_create_story` generates, and the binding's `setViewModel` must accept the presenter. I will check both against the generated classes rather than assume them.

The test should run the whole path end to end. It signs in, then builds `ActivityWithFragment` from `createFragmentIntent(..., "sendStory", ...)` with an `mShareData` whose text is "hello". It clicks the bound send control and asserts that the activity is finishing. Then it starts the next started service, which should be the upload service, and waits until the server's story list holds exactly "hello". That covers prefill, send, upload and close in one run. A narrower test would not catch a break between the fragment and the service.